The BigDecimal getters for delivered units with and without commission on EntregaDePublicacionOnlineDAO return long binary artifacts: a stored 0.1 comes back as 0.1000000000000000055511151231257827… Callers then have to round it themselves. Both getters should return the short decimal value that was stored.

Right now getCantidadDeUnidadesEntregadasConComisionComoBigDecimal and its SinComision counterpart wrap the underlying double with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so 0.1 turns into a long tail of digits. The existing comment even documents this and pushes the cleanup onto callers. These are quantities people enter as short decimals, so the exact binary value is never what anyone means. I'll switch both getters to BigDecimal.valueOf(double), which goes through the double's shortest decimal string and gives back 0.1 for 0.1. I'll also rewrite the comment to say that.

I'm not going down the route of rounding or setScale inside the getter. It would mean picking an arbitrary scale, while valueOf preserves whatever precision the double really carries. One side effect: whole numbers now get scale 1, so 5.0 instead of 5. That matters to equals, so probably worth a look at any caller comparing with equals instead of compareTo. A test should check that 0.1 maps to exactly "0.1" for both getters, and that a whole value compares equal.